Two view interfaces name their empty-state callbacks with numbered placeholders, showEmptyState10 for timings and showEmptyState4 for batch progress. The names say nothing about which empty state they stand for. Rename them after what they show, so presenters and fragments read clearly and the calls are easy to find.

Right now TimingView declares showEmptyState10. BatchTimingPresenter calls it in two places: on success when the data, the timings or the list is null or empty, and in the error branch. BatchTimingsFragment overrides it to make empty_view visible and hide recyclerView. A comment in the fragment's onCreate-style setup also names it, next to showTimings, in the rule about hiding add entry points without edit rights. StudentBatchView has the same kind of name, showEmptyState4, which StudentBatchPresenterImpl calls when responseData is empty and BatchProgressFragment implements by clearing the adapter. The numbers carry no meaning.

I'm renaming to showNoTimings and showNoBatchProgress. These match the existing showTimings and showBatchProgress better than a generic showEmptyState would, and they stay unique across views. This is a pure rename with no change in behaviour. Every implementer and caller has to move together, and that includes the stale comment. I still need to search the project for other implementations or mocks of these interfaces. Existing presenter tests should only need their verify calls updated to the new names.